The location sharing service works with per-trip sharing state under names of its own: a session, whether that session is closed, and a start time. It also needs to update that state. The stored StandortTeilenStand exposes none of these, so the service cannot read or update it. Sharing needs to work from the stored state.

Today StandortTeilenStand holds teilt, pausiertBis, eiligBis, zuletztGesendet, wegGesendet, endeGemeldet, schalterAusstehend and schalterGeaendert. The sharing service is being pointed at it as its trip state type, through an import alias. The service asks for a session, whether the session is closed, and a start time. It also needs to build an updated state after sending or ending. The mapping is direct. The session is zuletztGesendet: it is open once a position was sent. It is closed once endeGemeldet is set. The start is eiligBis, until which positions go out at the short interval. I add thin getters under those names instead of renaming fields, because the serializer and other code keep the German names.

For updates I add a copy method, with(...). It replaces teilt, pausiertBis, zuletztGesendet, wegGesendet, endeGemeldet and schalterAusstehend, and keeps eiligBis and schalterGeaendert. It goes through the constructor that takes eiligBis directly, which probably does not go through the serializer's seen-bit path. I still need to check that the resulting object serializes the same way. A test should check that each getter returns its field and that with() keeps eiligBis and schalterGeaendert unchanged.